The display-price preview composable is written against Composer calls (starting and ending the restart group, the skip check, reading a composition local, registering the restart lambda) that no longer match the runtime composer API the rest of the price and receipt UI is moving to. The preview should work against that same API while keeping its behaviour: render the placeholder price in the tag style and mid variant colour, skip when nothing changed, and re-run itself on restart.

Today `displayPricePreview` calls `startRestartGroup`, `shouldExecute(changed != 0, changed & 1)`, `consume(AppColorsLocal.Local)`, `skipToGroupEnd`, `endRestartGroup` and `scope.updateScope(new DisplayPricePreview())`. The neighbouring composables (`depositLabel`, `priceInfoBody`, `deleteButton`, `purchaseDateText`) are being moved to the runtime composer type `androidx.compose.runtime.a_2`. Its members have short names whose meaning is unclear from the names alone: `p` starts the group, `D` is the execute check, `z` reads a local, `y` skips, and `Y` ends the group and returns a `d_2` scope. So this preview has to follow the same pattern, or it will stand apart from the rest of the price UI.

The one place I differ is how I get the composer. The other sites call `composer.p(...)` directly. Here I go through `a_2.of(composer)` first, which probably converts the `Composer` parameter into the concrete type; I haven't checked how those other call sites get their composer. `D` takes its arguments in reverse order, force bit first and execute condition second, so `changed & 1` and `changed != 0` must swap places. Otherwise the "skip only when changed is 0" rule would break. The restart scope no longer has an update method; the lambda is stored in its field `d`, and that must still happen only when the scope is non-null. Apart from reading the colour through `z`, the `a5_2.b` call and its flag values stay exactly as they are. A test should check three things: the preview draws with the mid variant colour, it skips when `changed` is 0, and its restart re-invokes `DisplayPricePreview`.